HeaderInterceptor's logging goes through calls named only by short, unclear identifiers (`l.a.a.a`, `l.a.a.b`), so nobody can tell which logger, or which level, is used. The header dump and the failure message should use the project's readable logging API at clear debug and error levels.

Right now HeaderInterceptor builds the request with its device, app and call headers. It logs the headers through `l.a.a.a` and then proceeds. On any exception it logs the call name through `l.a.a.b` and rethrows as PresenterException. The names say nothing about what they do. Nearby code such as SyncAllHelper, TimeManager and ScoreRepository is moving from these same calls to Timber, so I'll do the same here: `Timber.d` for the header dump and `Timber.e` for the failure, with a `timber.log.Timber` import. I'm assuming `a` means debug and `b` means error, which matches how the other files map them. Keeping the format strings and arguments the same keeps the output equivalent.

The control flow does not change. Every exception, including an IOException from `proceed`, is still wrapped in PresenterException with the call name. I'll check that Timber is on the classpath and that a tree is planted. A test should confirm the headers reach the outgoing request and that a failure still surfaces as PresenterException.